The UI-layer domain component types are nested inside a `DomainModels` wrapper, and the data-layer mappers depend on that wrapper. Those types now live directly in the `ui.component` package. Update the component mappers, including `TitleComponent2`, so they build and return those top-level types. Mapping behaviour should stay the same.

`TitleComponent2.toDomainComponent()` currently imports `ui.component.DomainModels` and both declares and constructs `DomainModels.BottomSheetComponent`. With the wrapper going away, that reference breaks. I will drop the import and refer to `ui.component.BottomSheetComponent` by its fully qualified name. That matches the sibling mappers and avoids clashing with the data-layer `BaseComponent`, which shares the simple name of `ui.component.BaseComponent`. A plain import would give a name collision in files like `TitleComponent3`, so the qualified form is the consistent choice. Nothing else in this file changes: the null return for a missing uuid or title stays, the `@Throws(JSONException::class)` stays, and so do `events?.toDomainEvents()` and dropping children that map to null.

The other mappers, the Java abstract `BaseComponent` return type and `ApiNotificationRequest.generateRequest` are updated together with this file. Any remaining `DomainModels` references elsewhere still need a look. Tests should check that a valid payload maps to `ui.component.BottomSheetComponent` with the same fields, and that a missing uuid or title still yields null.